The static block in DataBinderMapperImpl registers four layouts in layoutIds using hard-coded numbers (3, 5, 8, 14) that duplicate the values of the LAYOUT_ constants. If someone renumbers a constant and forgets its literal, the mapping silently points at the wrong binding. The registrations should follow the constants automatically, so the duplicate numbering and its warning comments can go.

Right now the class declares local ids from 1 to 14 as LAYOUT_ constants, with 0 left free because SparseIntArray.get returns 0 for a missing key. The static initializer fills layoutIds with plain integers for dialog_file_tasker, item_app_attr_setting, item_enable_list and item_hub_file_tasker. Two comments warn that these literals must be kept in step with the constants by hand. That is a fragile contract: a mismatch compiles fine and only shows up at runtime, probably as a wrong binding or a failed lookup.

The simplest fix is to pass LAYOUT_DIALOGFILETASKER, LAYOUT_ITEMAPPATTRSETTING, LAYOUT_ITEMENABLELIST and LAYOUT_ITEMHUBFILETASKER to put. The constants are private static final ints in the same class, so they are compile-time constants and can be used in the initializer. I also drop the "renumbering means editing the literal" comment and shorten the class-level doc so it no longer mentions the literals. The numbering itself does not change, so behaviour stays the same as long as each constant still has its current value; I should confirm that. A test should check that layoutIds.get for each of the four layouts returns its constant, and that an unregistered layout returns 0.